The disconnect confirmation dialog's button callbacks name their dialog parameter `arg0`. That placeholder says nothing about what the value is and makes the handlers harder to read. The parameter should get a name that says it is the dialog interface. Behavior must not change.

In the disconnect confirmation built with `DialogHelper.createAlertDialog`, the anonymous `CommonDialog.ButtonListener` overrides `rightBtnClick` and `leftBtnClick`. Each takes a `DialogInterface` named `arg0`. The right button cancels the dialog and finishes the activity if it is non-null. The left button cancels the dialog and calls `resumePlayback()`. The name `arg0` tells a reader nothing, and inside the handlers it sits next to the fragment's own `dialog` field, so a descriptive name makes clear which object is being cancelled.

I'm renaming the parameter to `dialogInterface` in both overrides and updating the `cancel()` calls to match. I'm not using `dialog`, because that would shadow the field of the same name that receives the created dialog. The rename is local to each method, so nothing outside changes, and parameter names don't affect overriding. No behavior changes: cancel-then-finish and cancel-then-resume stay exactly as they are. No new test is needed beyond the existing behavior still passing.